When the readings tabs screen is rebuilt, for example after returning from the back stack, the bus events that move the pager stop working and toolbar menu subscriptions pile up. Opening a reading page by its key can also land on the wrong tab when some menus are of an undefined type. Each recreated view should behave like the first one, and a page key should select its matching tab.

The fragment keeps `disposables` across view lifecycles but calls `dispose()` on it in `onDestroyView`. A disposed CompositeDisposable silently disposes anything added later. So after the view is recreated, the bus subscription set up in `onViewCreated` is killed at once, and the pager no longer reacts. Using `clear()` ends the current subscriptions but leaves the container reusable, and the existing comment about the subscription ending with the view still holds. Replacing the field with a new CompositeDisposable would also work, but `clear()` is the smaller change. Separately, `toolbarDisposable` is overwritten on every `onViewCreated` without the previous one being disposed. I dispose it before reassigning, and the null-safe call covers the first creation.

The page-key lookup runs `indexOfFirst` over every entry in `readingPageMenus`. The tabs are probably built without `ReadingPageMenuDTO.Type.Undefined` entries, so any undefined menu ahead of the target shifts the index. I filter out Undefined entries before searching so the index lines up with the tab positions. I still need to check that the tab list uses the same filter. A test should recreate the view and confirm that a bus event still moves the pager. It should also resolve a page key that comes after an Undefined entry and confirm the right tab is selected.